The edit-prescriptions screen registers its broadcast receiver with a not-exported flag that only exists on Android 13 (API 33) and later. On older devices this registration probably fails, which breaks the screen. The screen should work on older Android versions while still accepting these actions only from this app.

In EditPrescriptionsFragment, a broadcast receiver for the fragment's actions is registered by calling getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The comment above it explains the intent: only this app should be able to deliver these actions, and the receiver runs on the main thread, so model is assigned before any broadcast arrives. The three-argument overload with flags, and the flag itself, belong to newer platform levels. So the call needs a guard on Build.VERSION.SDK_INT.

I'll keep the current call when SDK_INT is at least 33. Below that, I'll use the four-argument overload that takes a broadcast permission and a null handler. A null handler keeps delivery on the main thread, so the ordering the comment depends on still holds. The permission string is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I think that is the signature permission AndroidX generates for this purpose, but it only works if the manifest declares it, so the manifest needs a check. The matching unregister path stays as it is. A test should open this screen on an API level below 33 and confirm that registration succeeds and that the app's own broadcasts still reach the receiver. It should also confirm the behaviour on 33 and later is unchanged.